In the retained-size panels that show a tree (those using the biggest finder), the hierarchy is wrong. Only the class-level groups get real rows. The packages that contain them appear only when a row is expanded, and any package without a row of its own shows zero objects and zero size. Classes should sit under their packages, and the packages under their parents, up to the root. Each package row should show the total object count and shallow size of everything beneath it. Selecting a package should give its members' objects, and exact retained sizes should cover packages too.

Today the tree is built lazily. `computeChildren` takes the parent row's group through `groupOf`, asks `owner.expandGroup` for groups, and returns the known row for each one. If a group has no known row, it makes one with `rowOf(group, 0, 0)`. The root list holds one row per group found in `totals`, with its own count and shallow size. Nothing adds totals up the hierarchy, so a package row either shows zeros or shows only its direct objects. Every group is also a root, even when it belongs inside a package.

I'm making `expandGroup` mean the chain of enclosing groups, innermost first. The tree can then be built eagerly while the roots are computed. For each group row I walk outward through that chain. I find the outer row in `rows`, or create it with zero totals, and add the group's count and shallow size to it (kept in `depth` and `shallowSize`). The inner row goes into a children map for that outer row. Once I reach an outer row that already existed, it is already linked above, so I stop adding child links but keep adding totals all the way to the top. If the walk never meets a known row, its outermost row is new and becomes a root. A group with no enclosing groups stays a root by itself. `computeChildren` then just reads the map. I prefer this to the old lazy lookup because the sums need every member counted up front, which lazy expansion cannot do.

Some cases need care. `rowOf` has to register the rows it creates in `rows`, or sibling classes would each create their own package row. Since `rows` lives across calls, I need to check that recomputing roots does not add totals twice to outer rows that already exist. A group that is itself an enclosing group of an earlier row should reuse that row rather than being linked twice.

Other code has to change with this. The object set for a row (`NodeReferences`) must include objects whose group lies under the row, not only objects whose group equals it. The biggest-finder thread should ask the size calculator to measure enclosing groups when the tree is used. A test should check that package rows sum their classes and that each class appears under exactly one package. It should also check that only the outermost packages are roots, and that a flat panel still lists every group as a root with no children.